When a waybill's car has a GPS device but no track positions have been reported yet, the waybill detail screen should say so: a "司机还未发车" (driver has not set off) dialog over the visible map. A waybill whose car has no device should keep the plain page, with no dialog and no map.

The detail screen probably decides whether to show the map from whether the car carries a device, then asks for its positions. An empty position list is not yet told apart from a track to draw, so the user probably gets a blank or unexplained map. I want the empty result to raise a dialog with the text "司机还未发车", while the map stays visible behind it. I will put the check where the positions come back rather than where the device is looked up, because the device is known before the request completes. A car without a device never makes that request, so it must never get the message.

The test opens YD00030, whose car carries GPS0002 and has no positions, and waits for the dialog. It checks that R.id.map is VISIBLE, dismisses the dialog and goes back. It then opens YD00031, whose car has no device. The dialog would only come after an asynchronous request, so the test idles for a while before asserting that no dialog text shows and the map is GONE. The test data probably needs both waybills set up that way, and that still needs a look.